When TaskListNewActivity is opened through startAction, its fragments don't get the group info or the mfId. They seem to get empty arguments. Both values should reach every fragment so the task list loads for the chosen group and id.

startAction puts "group_info" and "int_parameter" into a separate Bundle and hands it to ARouter with withBundle("extras", bundle). So on the activity's intent they sit one level down, under the key "extras". getItem forwards the intent's extras to each fragment. The fragments then probably receive a bundle whose only entry is the nested "extras" bundle. Any lookup of "group_info" or "int_parameter" at the top level finds nothing. The old comment assumed getItem unwraps "extras", and that is probably the mismatch.

I could make getItem dig into the nested bundle. The simpler fix is to put the values where the forwarding already looks. I'll pass them with withSerializable and withInt on the postcard itself so they land in the top-level extras. This keeps getItem and the fragment-side reads unchanged. I still need to check whether any other caller or fragment reads the "extras" key directly. A test should start the route and check that each fragment's arguments hold the same groupInfo and mfId.